In the BaZi info list, rows are recycled, and a holder that showed the gray title row keeps its gray text when it is reused for a pillar row. A holder that showed a pillar row keeps its wu-xing icons when it is reused for the title row. Each row should always look like its own item, however the holders are reused, so the chart doesn't show stale colours or icons.

In `convert`, the title-row branch runs `applyGrayStyle` over the text views. The pillar branch sets the `ivTianGanWuXing` and `ivDiZhiWuXing` images, and probably sets some per-item text colours, but it never resets the views that the title branch turned gray. The title branch also never clears the two icons. Because `BaseViewHolder`s are reused, the state from the previous item carries over. That covers text that is still gray and resized, and images that are left in place.

I'll make each branch set everything the other branch sets. In the pillar branch, a small `applyNormalStyle` helper puts every affected TextView back to the layout's `black444` at 14sp. That covers tvTitle1, tvTianGan, tvZhuXing, tvDiZhi, tvZangGan, tvXingYun, tvKongWang, tvNaYin, tvFuXing and tvShenSha, and it runs first so any per-item colours applied later still win. In the title branch, both image views get a null drawable. I prefer resetting inside `convert` over disabling recycling or using separate view types, because the change stays local and keeps reuse cheap.

The sibling adapters, PersonalCalendarAdapter and ReportInfoAdapter, share the pattern and need the same fix. A test should bind one holder to a row and then rebind it to another. It should check that the icons are gone on the title row and that a pillar text view is back to `black444`.